The network-status helpers in AndroidDeviceInfo misbehave on some devices. isMobileInternet crashes when the device has no mobile radio. The mobile-data check also compares the data state against an activity constant. Both should return a correct true/false without throwing.

isMobileInternet asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected() on it right away. getNetworkInfo can return null when the network type is not supported, for example on a Wi‑Fi‑only tablet, so this throws a NullPointerException. I'll guard for null and treat a missing mobile network as "not mobile", so the method returns false. The later tManager.getDataState() == TelephonyManager.DATA_ACTIVITY_IN comparison mixes two APIs. DATA_ACTIVITY_IN belongs to getDataActivity(), while getDataState() returns the DATA_CONNECTED-style states. The check instead matches DATA_CONNECTING, which shares its numeric value, so I'll change that half of the condition to call getDataActivity().

I'm keeping the structure as it is rather than moving to newer network-capability APIs, so the behaviour change stays small. Tests should cover a null mobile NetworkInfo (expect false, no exception) and a connected mobile network (expect true). For the telephony branch, a test should show that DATA_CONNECTED, or activity equal to DATA_ACTIVITY_IN, returns true. Other combinations should fall through to the else branch.